The ranking-reward and rules dialogs still use unclear placeholder names for the popup animator types (Il1.Lu4e281u4e281u4e28I_2, Il1.u4e28il_2). They also call builder methods and import packages that no longer line up with the rest of the popup code. Other callers go through popup.DialogBuilder and asCustom. These dialogs should use the same readable library types and builder entry point, so they compile and can be read.

Right now TaskRankRewardGoldDialog imports its animator base and implementation from the Il1 package under names that say nothing. showDialog hands the popup to DialogBuilder.Builder through withPopup, and TaskInfoFormatter comes from textformat. The same pattern repeats in the cash, Demeter and rules dialogs. Other callers, such as NotificationTipDialog and CommentView, are moving to popup.DialogBuilder with asCustom. Those references probably no longer resolve, or at least don't match the shared builder. The fix is to return com.lxj.xpopup.animator.PopupAnimator from getPopupAnimator and build a ScaleAlphaAnimator. I keep the same content view, the 100 duration and PopupAnimation.ScaleAlphaFromCenter, so the animation doesn't change. showDialog switches to asCustom, and the formatter import moves to formatter.TaskInfoFormatter.

I'm not adding a wrapper or alias around the old names, because every sibling dialog is already moving to the real library types. Keeping a second naming scheme would only spread the confusion. showDialog still drops the result of show(), and I leave that as it is. I still need to check that formatter.TaskInfoFormatter exposes the same methods this dialog calls, and that no other caller still uses withPopup. A test should confirm the dialog builds, shows with a ScaleAlphaAnimator for the 100 duration, and renders the formatted notice as before.